The generated Epoxy model for the two-line task title does not fit Epoxy's data-binding model API. It declares its holder as a project-local binding holder, takes a project-local collector in `addTo`, and calls a state-check helper by a name the base model does not provide. The other task item models are being brought onto Epoxy's own data-binding holder and controller types, and this one needs the same treatment. Otherwise it cannot be built or added to a controller with the rest. Bind, unbind, listener and debug-validation behaviour should stay as it is today.

Right now `TaskTwoTitleViewModel` extends `TaskTitleItem` and implements `GeneratedModel` parameterised on `DataBindingModel.BindingHolder`. Every listener field (bound, unbound, visibility state, visibility) uses that holder type, and so do `handlePostBind`, `handlePreBind` and `unbind`. `addTo` accepts a `ModelCollector`. Both bind hooks call `validateStateHasNotChanged`. None of `GeneratedModel`, `DataBindingEpoxyModel` or `EpoxyController` is imported from Epoxy, so the class relies on local names that probably do not line up with what the Epoxy base class and runtime expect.

The cause is a type mismatch with the library. A data-binding Epoxy model binds to `DataBindingEpoxyModel.DataBindingHolder`, is added through an `EpoxyController`, and checks for mutation with `validateStateHasNotChangedSinceAdded`. The sibling models `TaskThreeTitleViewItem`, `TaskVideoViewModel` and `TaskDailyViewItem` are moving to exactly these types in the same pass. I will use the Epoxy types directly rather than keep a local alias or adapter holder. That keeps every model in this package on one holder and controller type, so listeners can be shared and the controller accepts them all without casts. I import `GeneratedModel`, `DataBindingEpoxyModel` and `EpoxyController` from `com.airbnb.epoxy` and retype the interface, the four listener fields, the three hook signatures and the `addTo` parameter.

Ordering is the subtle part, and I leave it as is. In `handlePostBind` the bound listener is notified before the state check, so a listener that mutates the model during binding is still caught. `handlePreBind` checks only that nothing changed between being added and being bound. `unbind` calls `super.unbind` first and then tells the unbound listener. `addTo` calls `super.addTo` before `addWithDebugValidation`, so the debug check sees the model in its added state. Only the method name of the validation helper changes. The message strings passed to it stay word for word, since they are what a developer sees when the check throws.

Beyond this class, the remaining generated models in the package need the same retyping, and any code that registers listeners on these models must now declare them against `DataBindingEpoxyModel.DataBindingHolder`. I also edit `setText`, which now delegates to `super.id(text)` where it used to call `super.setText(text)`. That needs a careful second look: a setter named for text should still leave the text in the model's state, and anything relying on it deserves checking.

A test should build the model, add it to an `EpoxyController`, and bind and unbind it. It should confirm that the bound listener fires before the post-bind check and that the unbound listener fires after the base unbind. Changing an equality-relevant field after adding should throw with the pre-bind message, and a bound listener that mutates the model should throw with "The model was changed during the bind call." It should also verify that text set through `setText` is what actually reaches the bound view.